In RangeSettingActivity's layout setup, the local holding `dpv`'s layout params is named `layoutParams2`. That name says nothing about what it sizes and sits too close to `layoutParams` just above it. It should get a descriptive name so the two sizing blocks are easy to tell apart, with no change in behavior.

The method sizes two views the same way. Each gets a height of `ScreenUtils.getScreenHeight()`, a width of that height divided by 9 and multiplied by 16, and is centered in its parent with `RelativeLayout.CENTER_IN_PARENT`. The first block uses `layoutParams`. The block for `dpv` uses `layoutParams2`, a numbered name that does not say that `dpv` is the view drawn over the first one. I'm renaming it to `overlayParams` so a reader knows which view each block configures. That makes it less likely someone edits the wrong block or reuses the wrong variable.

I considered pulling the repeated sizing into a helper, since both blocks do the same thing. I'm leaving that out to keep this a pure rename. The variable is local and has no other users, so nothing else in the project needs to change. Behavior stays identical, and a test only needs to confirm that `dpv` still gets the same height, width and centering rule.